The device function classes in the SDK, such as SmartCurtainFunc, return their results with RxJava types under unclear short names (rx.b_2 for the stream type, rx.b.f for the mapping function). An app built against the standard RxJava 1 library cannot use these signatures directly. Callers cannot chain, subscribe or compose the results with their own Rx code without workarounds. The public methods should return ordinary RxJava Observables, so that the SDK fits into normal RxJava code. This should apply to the curtain, bell, magnet and lock functions and the other device classes. Behaviour stays the same.

SmartCurtainFunc has three public methods: controlCurtainState, controlInitCurtain and obtainCurtainState. Each checks isInstalled(). If the device is installed, the method calls the IoT device service and maps the raw result into a typed result inside an anonymous mapper. If not, it returns an error stream carrying NotInstalledDeviceException. The return type is rx.b_2 and the mapper is rx.b.f. From how they are used, b_2 acts as an Observable with map and error, and f acts as a single-argument function with a call method. Their names are unclear and do not match any public RxJava API.

That mismatch is the problem. The signatures tie callers to these odd types, not to the RxJava that apps already depend on. The fix is to use the real RxJava 1 names. I import rx.Observable and rx.functions.Func1, change each return type to Observable, change each mapper to Func1, and change each b_2.error to Observable.error. The method bodies already have the right shape for Observable.map and Func1.call, so the logic itself does not change.

I could leave the internal types alone and add thin adapter methods that hand back standard Observables. I prefer a direct rename. Adapters would double the public API and would still leave the odd types leaking through other methods. The same problem appears identically in the sibling classes: SensorBellFunc, MagnetFunc and SmartLockFunc, with its flatMap, just and locally declared Observable variables. A uniform rename across all of them is simplest and keeps the classes consistent.

Behaviour must stay exactly as it is. The argument order in controlCurtainState is documented as positional, so it must not move: track number, then state code, then percent of pass. The not-installed case must still arrive as an error event, not a thrown exception. controlInitCurtain still passes null for every argument list. obtainCurtainState still reads through mDevice.getDeviceId(), while the control commands go through the hub and sub-device ids. The handle() call inside the mapper must still run before emission.

Other code needs attention too. The IoT device service methods iotRunCmd and getDeviceReportData must themselves return rx.Observable. Otherwise .map will not accept a Func1, so that service probably has to change at the same time. Any other code that imports rx.b_2 or rx.b.f, including BaseFunc subclasses I have not touched yet and the callers of these methods, needs a search and an update. The build's RxJava dependency also needs a look, to confirm it provides rx.Observable and rx.functions.Func1.

A test should confirm two things for each method. First, when isInstalled() is false, subscribing yields NotInstalledDeviceException through onError. Second, when the device is installed, a stubbed service result is mapped into the expected typed result. For controlCurtainState, the test should also pin down that the captured intArgs begin with the track number, so the positional order is protected. Compiling a caller that declares an rx.Observable variable against the new signatures also checks the public API change.